The code that builds the export list numbers each PARTIE section through nNumPartie. Before every block that calls nNumPartie.opInc() there is a comment giving a hard-coded part number, such as "Part 2", "Part 4", up to "Part 9, the last one". Those comments restate the counter's value by hand. If a section is added, removed or reordered, they go stale and point readers to the wrong number. I want them gone. One general note, at the first increment, should say that each later PARTIE raises the counter before writing its NUM. Behaviour must stay exactly the same.

In this window code, each PARTIE block (EQUIPEMENTS, ISOLATION_COMBLES, CESI, LED, TRAVAUX_SUPP, ATTESTATION and the ones before them) follows the same pattern. It sets Titre on oElementPARTIE, adds oElementVALEUR with ad.a, calls nNumPartie.opInc(), then sets PROP_NOM to "NUM" so the element carries the current part number. The actual number comes only from the running counter. The numbered comments ("Part 4.", "Part 5." and so on up to "Part 9, the last one.") do not feed into anything. They are a second, hand-kept copy of a value the code already works out.

That copy is the problem. "the last one" is only true until another section is appended. Skipping or adding a block, even conditionally, would make every later label wrong while the output stays correct. I also notice that no "Part 3" comment sits at any of the increments I am touching, which already suggests the labels are not reliable.

I could renumber the comments carefully, but that only resets the clock until the next edit. It is better to delete the per-block labels. I keep one explanation at the first increment, reworded to describe the pattern: each later PARTIE bumps nNumPartie before writing its NUM. Then the rule is stated once and stays true however many sections follow. Only comments change. Every opInc call, setProp call and title string stays as it is, so the generated numbering is unaffected and nothing else in the project needs updating. The existing check of the exported list, if any, should still give the same NUM values in the same order. It is still worth a look that the document's parts come out numbered consecutively.